The teacher's exercise-pack list screen (组题记录) gets its layout, view ids and colours through the question module's QuestionResources holder rather than the generated R class. Neighbouring screens in the question and student task areas do the same through their own holders. The screen should reference its resources directly through the app's generated R (com.almevel.template.R), the same way the sibling screens are being moved. That keeps one consistent way of resolving resources across modules. Behaviour must stay the same: same layout, same list and empty view, same transparent selector.

Right now TeaCreateExercisesListActivity reaches every resource through QuestionResources. onCreate inflates QuestionResources.layout.activity_tea_create_exercises_list. initViews looks up tea_create_ex_listview and empty through QuestionResources.id, and builds the list selector from QuestionResources.color.transparent. The same indirection shows up elsewhere: QuestionGroupDetailListActivity and QuestionCardStructureSettingActivity use QuestionResources.Id and Drawable, and StudentTaskListActivity uses ResourceIds. Those are being switched to R, so this activity should follow the same pattern and not be left as the only odd one out.

The fix is to import com.almevel.template.R, drop the QuestionResources import, and point the four references at R.layout, R.id and R.color. I'm not keeping the holder and redirecting it internally, because the sibling screens are moving to R directly. A half-migrated module would still depend on the holder and gain nothing. The names stay identical, so the views resolved should be the same ones. I still need to check that com.almevel.template.R really contains activity_tea_create_exercises_list, tea_create_ex_listview, empty and transparent. The merged R of the template package probably carries them, but a missing field would only show up as a compile error. I also need to check whether anything else still imports QuestionResources before it can be deleted.

For testing, a build is the main guard. Beyond that, I'd open the screen and check four things: the pull-to-refresh list inflates, the empty view appears when there are no packs, the selector stays transparent, and paging still works through the adapter.